Several serializable model classes, including UnknownAction, call helpers with unclear or project-local names: `kotlin.a.a` builds their lazy serializers, and `CommonUiUtils.areObjectsEqual` handles equality. The classes should use the standard Kotlin runtime calls, so they read clearly and stay consistent with kotlinx.serialization conventions. Behavior must not change.

In UnknownAction today, the static initializer fills `serializers` with a lazy value built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider45(6))`. `equals` compares the `payload` fields through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and equality goes through a UI utility class even though this is plain model code. The same pattern repeats in TrackingProgressBar, TrackingHeaderActionButton, NewFeedbacksPayload, TransparentPaymentInformer and CostCenterRequest. It probably recurs elsewhere too, so the clean-up has to cover all of them.

I'll switch to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same provider argument. I'll also switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals`. That means adding the `Intrinsics` import. I'm assuming the old helper has the same semantics, and I still need to check that, including when both values are null. UnknownAction throws no missing-field error, but some other classes call `SerializationUtils.throwMissingField` or `throwMissingFieldException`. Those move to `PluginExceptionsKt.throwMissingFieldException`. In TrackingHeaderActionButton, `.instance` becomes `.INSTANCE`. A test should check that equals still holds for null and equal payloads, and that the lazy serializer resolves to the same instance on repeated access.